The quote decoder for goods data still reads and writes the goods' price step under the name `unit`. Other handlers use other names for the same 1-or-10 step: the grid minute request uses `unit` and the minute package uses `precision`. Now that the goods class names this field `priceUnit`, this decoder should use it too. Every packet should set and read one shared step, and the decoded open, high, low and close prices, the estimated amount, and the extra-price skip should come out exactly as they do today.

This decoder reads one bit, ti_bUnit, and sets the goods' step to 1 when the bit is 0 and to 10 otherwise. It then divides basePrice by that step to get the wire reference for the open price. Low and high are decoded against open, and close against high. Each decoded value is multiplied back by the step. The step also feeds the amount estimate: volume times the average of coded low and high times the step, before decodeXInt. Later the same field appears in two more places. One is the iHardVal correction path, which re-decodes close, high, low and open against their current values divided by the step. The other is the hasExtraPrice branch, which decodes and discards one value against basePrice divided by the step.

The problem is the name. The goods class now calls this step priceUnit and gives it a default of 1. The grid minute request and the minute package are moving to that name as well. If this file keeps using `unit`, it either stops compiling or writes a different field than the one other handlers read. Then a price decoded here and a minute price decoded there could be scaled by different steps. I want a single field that every handler writes when its flag arrives and reads when it scales.

So the fix is a plain rename at every place this file touches the step. That covers the assignment from ti_bUnit, the basePrice reference, the four price reconstructions, the amount product, the four iHardVal re-decodes, and the extra-price skip. I am not adding a helper to convert between wire and real prices, even though the repeated "divide, decode, multiply" pattern hints at one. That would change the shape of the code at the same moment as the naming, and it would make review harder. The arithmetic stays the same, and so do the integer division and the argument order passed to decodeValue.

One edge case needs care. The iHardVal path and the hasExtraPrice path use the step without setting it in the lines around them. They rely on whatever value the field already holds, whether from earlier in this packet or from a previous one. If anything ever read the step before any packet set it, the new default of 1 in the goods class would probably keep the division defined. I should check that nothing clears priceUnit to 0 between packets. I also need to confirm that `unit` no longer exists on the goods class. If it does, any reader still using it would silently see a stale value, so I should search the project for remaining `.unit` and `.precision` uses on goods objects.

Other handlers need the same treatment. The grid minute request already switches to priceUnit and to price in place of lastPrice. The minute package switches precision to priceUnit and code to goodsId. Any further users of the old names elsewhere will have to follow, or the build breaks.

A test should feed this decoder a packet with the unit bit set to 1 and a basePrice of 1000. It should check that the open price is decoded against a reference of 100 and that open, low, high and close all come back multiplied by 10. A second case with the bit at 0 should give step 1. The test should also pin down that the amount uses the same step, and that after decoding, goods.priceUnit holds the value that the next minute or grid handler will read.